The event bus still uses the old channel-manager, buffer-listener, buffer-item and view-state types. The rest of the code has moved to the new controller, record, cache and screen types, so this class needs to follow them.

There is also a crash. When an event fires for a key that has no node in the string cache, notifying the buffer listeners throws a NullPointerException. Firing an event for such a key should just notify whoever is subscribed.

After case 5 parks or stores an item, the service cache should be written out rather than having its subscriptions cleared, so parked items are kept.

In its current form, fireEvent builds an array of BufferListener. The listeners registered for the key come first. After them come extra slots: always one, plus one more when an "inbox_" list exists for the key. The comment says these slots hold refPbiList and then inboxList. notifyBuffers then walks the whole array and calls onAdded, onRemoved or onChanged on each slot, depending on the operation code (1, 2 or 6).

The bug follows from that layout. refPbiList comes from CacheRegistry.getStringCache().get(key), and it is null for a key with no string-cache node. The extra slot is still allocated in that case, so it stays null. notifyBuffers then calls a method on null and throws before the visible screen is refreshed.

I could build the array only as large as the non-null entries, but that would mean recomputing the index arithmetic the layout comment describes. Skipping null slots inside notifyBuffers is simpler and also covers the "*" wildcard array, which goes through the same method. The order of calls for non-null slots is unchanged. That order matters because the key listeners must still run before the list nodes.

Most of the work is moving this class onto the types the rest of the project now uses:
- PairCallback replaces BufferListener, both in the add/remove methods and in the arrays.
- SavedRecord replaces BufferItem.
- NestedCache and ItemIndex replace ServiceCache and SubCache in restoreBuffers.
- MailNode replaces BufferList for the string-cache lists, including the "id3_7" lookup in case 19.
- AppController.getInstance() replaces ChannelManager for the root channel, the inbox channel and the visible state, which is now a ConversationScreen.
- The log entry becomes a WordCounter, and the mark is recorded with increment rather than setValue.
- Case 6 checks PurchaseItem.isStored.
- Case 13 stops the sync through ProfileSync.getInstance() instead of defaultDelay().

All of these are the same calls on renamed owners. The branch logic in restoreBuffers and case 5 stays exactly as it is. An item with pending changes goes to "MLBuffer_id#"+alternate. While the inbox channel runs, an item is parked under "Buffer_id" as alternate#code. Otherwise it is stored and announced with operation 1.

The one behavioural change in case 5 is the final step. It currently calls clearSubscriptions. It should instead call flushAll on the service cache, so that whatever branch ran is persisted. This matters because items parked under "Buffer_id" are picked up later, once the inbox channel stops. There, each "service#item" key is split on '#' and the item is moved into its service's cache. If the cache isn't written, those parked entries could be lost between runs. I still need to check whether anything relied on subscriptions being cleared here. The service-cache branch in ConversationScreen still talks about clearing subscriptions itself, so that path probably does not depend on this one.

Tests should cover four things:
- Firing each operation (1, 2, 6) for a key with no string-cache node and no inbox list should not throw. It should still reach registered and wildcard PairCallbacks and still refresh the visible ConversationScreen.
- When both lists exist, they should be notified after the key listeners.
- After case 5 in each of its three branches, the service cache should be flushed and hold the item under the expected sub-cache and key.
- restoreBuffers should move a pending item into the buffer's cache only while the root channel is running, and fire operation 1 when it does.